This runnable dispatcher no longer compiles against the current subscription and animation classes. The subscription guide pieces, the balance info bean and the gift animator adapter have been reorganised, and the references here still point at the old names and shapes. Three things still need to keep working: the "balance checked" path that records the pay prompt flag and notifies the live room callback, the subscription pop window opening beneath its anchor view, and reporting of hard-decode animation init failures. Please bring this file in line so the build passes and these paths behave as before.

The switch in this runnable's run method touches three outside APIs that have moved. In the balance case it checks `balanceInfo.isValid()` and then writes a boolean under `SubscriptionGuideConfig.payPromptKey` before calling `onBalanceChecked`. Case 21 calls a static helper, `SubscriptionPopWindow.showAtAnchor`, passing the window and the view. In the BravaTor init-failure branch it reads `adapter.endListener`. The presenter now exposes the preference key itself as `SubscriptionGuidePresenter.key`. The bean offers `isCountPositive()`. The pop window is the nested class `SubscriptionGuidePresenter$SubscriptionPopWindow`, and the adapter's listener field is `animationCallback`. Those are the names I have to reference.

For the balance check, what I want is "has a positive count", so `isCountPositive()` is the right condition. I still need to look at how it treats a zero or missing count compared with how the old `isValid` did, because that decides whether the flag is written and the callback fires. The stored key also has to be the same string the presenter reads later. If it isn't, the prompt flag gets written somewhere nobody reads it.

For case 21 I could go looking for a replacement static helper, but the window is a PopupWindow-style object and `showAsDropDown(View)` is the plain way to show it under the anchor. Casting `this.d` to the nested type and calling it directly avoids depending on a helper that may no longer exist. I'll import the nested class by its `$` name, along with the presenter itself for the key. The BravaTor branch keeps its shape. It reads the listener from the renamed field, checks `instanceof BravaTorAnimatorCallback`, and invokes `onVideoAnimInitFail` only when the check passes, so a null or other listener type is skipped the same way as now.

Tests should pin three things. A balance with a positive count writes the presenter's key and calls `onBalanceChecked`, while a non-positive count does neither. Case 21 shows the window anchored to the given view. When the adapter's callback is a `BravaTorAnimatorCallback` it receives the failure with the built `LoopSpec`, and any other callback type receives nothing.